The Start diagnostic test switches tabs and looks up the current activity by hand. That copies logic MenuTest already has for selecting a tab and getting its activity. Start should reuse that shared behaviour so the two tests cannot drift apart.

Right now Start.start opens the menu through MenuTest.openMenu and grabs the TabHost from menu.getTabHost(). It loops over tabs 2, 0 and 1. For each tab it calls setCurrentTab and then reads menu.getLocalActivityManager().getCurrentActivity() to print the activity's simple class name before dumping the decor view. MenuTest has a private tab(menu, index) helper that does exactly those two steps. The duplication exists only because that helper is private.

I'll make tab package-private so Start, which sits in the same package, can call MenuTest.tab(menu, i) in the print statement. The local TabHost and its import then go away. Making tab package-private is better than copying the logic into a new helper because it keeps one definition of what "switch to tab i" means. Behaviour stays the same: the tab is selected before the decor view is printed, and the order 2, 0, 1 is unchanged. Start still prints to stdout via ShadowLog and asserts nothing, so no new test is needed. The output should simply list the same activity names as before.